This helper class for window insets, padding, overlays and the keyboard is very hard to read and maintain. Its methods, nested padding class, fields and listener interface all have single-letter or meaningless names, such as a, b, f_2, e_2 and h. Several calls also pass bare magic numbers where platform constants exist. I want every public method, the padding holder, its fields and the callback interface to have descriptive names that say what they do. The literal numbers should become the named framework constants. Behaviour must stay exactly the same.

Right now q_2 has one insets entry point, a, which reads three Insets styleable booleans. It then hands an inner callback to b. That callback adds the system-window bottom, left and right insets onto a padding object and applies it. It also forwards to an optional e_2 listener. Method b captures start, top, end and bottom padding once in an f_2. It installs a ViewCompat insets listener that passes each dispatch a fresh copy, and calls j so insets are requested now or after attach. None of this is wrong. The problem is that nothing can be understood without tracing each call. Fields a, b, c, d mean start, top, end, bottom. h tests RTL. The local in the RTL swap is called not_muh_buddy. The comments have to explain what the literal 1 means in two places.

I plan a pure rename. The two insets entry points become overloads of doOnApplyWindowInsets, and j becomes requestApplyInsetsWhenAttached. The rest follow the same pattern: c becomes dpToPx, d getContentView, e getContentViewOverlay, f getOverlay and g getParentAbsoluteElevation. h becomes isLayoutRtl, i parseTintMode and k requestFocusAndShowKeyboard. The padding holder becomes RelativePadding, with fields start, top, end and bottom, and its apply method becomes applyToView. The callback interface becomes OnApplyWindowInsetsListener with a method onApplyWindowInsets. I will keep the class name q_2 itself, because other code may refer to it.

Naming the nested interface OnApplyWindowInsetsListener collides with the androidx import of the same simple name. So I drop that import and fully qualify the androidx type where b registers it with ViewCompat. Overloading doOnApplyWindowInsets is safe: the five-argument and two-argument forms differ in arity. The inner call inside the first method resolves to the two-argument one. Both anonymous classes define onApplyWindowInsets, but with different parameter lists and on different interfaces, so they don't clash.

For the magic numbers, I replace the 1 passed to applyDimension with TypedValue.COMPLEX_UNIT_DIP. I compare the layout direction against ViewCompat.LAYOUT_DIRECTION_RTL, and pass InputMethodManager.SHOW_IMPLICIT to showSoftInput. These are the same values the comments already name, so the comments explaining the numbers can go. I also drop the explicit ViewGroup cast on findViewById. This probably relies on the generic findViewById from a recent compile SDK, so I should check that the build still compiles there. I considered leaving the comments and literals alone, but then the code would still say something different from what it means. I will not touch the parseTintMode switch codes, the "input_method" string or the existing misspelled local, to keep the change narrowly a rename.

Callers are the other thing to check. Any code calling q_2.a, q_2.b, the f_2 fields or implementing e_2 will stop compiling. That code still needs a look before this goes in. If anything outside references those names, it must be updated in the same step.

Since behaviour is meant to be identical, tests should pin down what the renames could silently break. In RTL, the left inset must land on end and the right inset on start, and the reverse in LTR. Dispatching insets twice must not double the padding, because each dispatch starts from a copy of the captured padding. The optional listener's return value must be what comes back, and without one the insets themselves are returned. dpToPx of 8 at density 2.0 must give 16.0. parseTintMode with an unlisted code must return the mode it was passed. getContentView must return null for a null view.